The accessor on WithTextImageView that returns the small dot image (the praise/flower button on course and singer detail pages) is named getmImage. The name looks like a leftover field prefix and says nothing about what it returns, even though the field is dotImage. Readers of DetailActivity, SingerDetailActivity, PageLoader and the detail screen tests have to guess what the "m image" is. The accessor should get a clear name that matches the dot it returns, with no change in behaviour.

Today WithTextImageView exposes the dot through getmImage(), which returns the dotImage field. A separate accessor returns focusImage. Several callers depend on the dot one. DetailActivity compares the focused view with albumView.getmImage() to decide when to call praiseCourse(). SingerDetailActivity does the same against headerView.getmImage() before sendFlowerOrPraise(). PageLoader tags the dot with the item so that the praise or flower action knows its target. The tests in DetailScreensTest press that view with ok(...) to trigger praise and flowers. The name is the only problem; the field is already called dotImage.

I am renaming the method to getDotImage so it mirrors the field. I am not keeping the old name as a deprecated alias. The callers are all in the project, and an alias would keep the confusing name in use. Because this is a pure rename, every call site has to change at the same time, or the build breaks. That means the two activities, PageLoader and every use in DetailScreensTest: the praise taps, the flower taps, and the "already praised/sent" paths. I should also search the project for any other getmImage callers I might otherwise miss.

Behaviour stays the same. The same ImageView is returned, the focus comparison still uses identity, and the tag is still set on the same view. The existing tests should keep pinning down the behaviour. The first press raises the count by one, and the second press shows the toast "您已经赞过啦" or "您已经送过花啦", and in the praise case leaves the count unchanged. The scenario where the praise or flower count does not change must also still hold. Those tests only compile and pass once they call the new accessor, so passing them confirms the rename is complete.